Sound and music calls across the game pass raw file-path strings such as "sound/audio/Sound-Home.ogg", repeated in many screens and dialogs. A typo or a moved asset breaks audio silently. Audio should be referenced through one shared, checked set of identifiers, so a wrong reference fails at compile time.

Today the music toggle in SettingDialog calls AudioProcess.playMusic or stopMusic with the literal "sound/audio/Sound-Home.ogg", depending on music1. The same path is typed again in MainScreen.enterMainGame. PauseDialog, TestGameScreen and SuccessDialog do the same with the gameplay track and with sounds like "audio/ChangeStage.ogg". Each string is a separate copy. A mismatch between a play call and its stop call, for example one letter off, would leave the music running, and nothing would catch it. I am moving every call onto AudioType constants: MUSIC_HOME here, and MUSIC_GAMEPLAY, CHANGE_STAGE and others elsewhere. This probably means AudioProcess needs overloads that take AudioType.

Wrapping the strings in a private constant inside each class would not stop the copies from drifting apart, so I use a single shared enum-like type instead. Every call site has to move at the same time, and any leftover string callers still need a look. I still need to check how AudioType maps to paths, since music lives under "sound/audio/" while sounds sit under "audio/". A test should check that each AudioType resolves to the exact path it replaces, and that play and stop with MUSIC_HOME act on the same track.